The detail screen for a highway toll entry shows the wrong information. The amount line uses the general pay amount instead of the toll fare, and the line next to it shows the card number. It should show the toll office entered, the office exited, and the fare actually charged, so users can check what a toll cost and where.

In the toll branch of CardHistoryDetailActivity, the store-name field already gets getExitStation(). But the amount is built from FormatUtil.formatAmount(detail.getPayAmount()) plus "원", and the next field gets getCardNo(). For a toll, the fare lives in the pass-fare value, and the entry office is the missing piece of the route. So I point the amount at getPassFare() and the second field at getEntryStation(). That way the screen reads entered office, exited office, fare. Once nothing calls it, getPayAmount() on CardHistoryItem is dead, and I drop it. I still need to search the project for any other callers first. I also want to confirm how formatAmount behaves when a toll record has no pass fare.

The existing ChargeCardTest already finds the toll row (place "통행료", status "확정"). I extend it so the fake server's cc_history record with SEQ "502" carries NTPD_PASS_FARE "7000". Then the test taps the row's right-hand layout and opens CardHistoryDetailActivity. The test waits until the exit office reads "대전", then checks that the entry office reads "서울" and the fare reads "7,000원". This pins both the field mapping and the thousands-separated won formatting.